Tapping the add button on a group's member list does nothing useful. There is a people picker for adding members to a group, but it cannot be opened because the app never wires it up: it is not reachable from the main screen, and it would not receive its search and add-member presenters. Users need to open the picker from the group members list, search for people, and add them to the group.

The app component already injects the conversation members screen and a people picker for conversations. It has no inject method for app.members.AddMemberFragment, and app.members.Injectable is not among the component's injector interfaces. So the fragment's @Inject fields searchPresenter and addMemberPresenter would never be set. Its builder reads searchPresenter, and a lateinit read before injection throws. Nothing opens the fragment either. I will add app.members.Injectable to the implemented interfaces and write an inject override that builds a SearchPresenter and an AddMemberPresenter from dataManager. These get set through app.members.InjectorFields.injectService and injectHelper rather than by assigning the fields directly as the neighbouring methods do. That seems to be how that package exposes its fields, though why is unclear.

Elsewhere, MainActivity has to push the fragment when memberevents.GroupLoad fires, passing groupId. AddMemberFragment gets getBuilder() and screenName, and SearchPresenter reads newQuery. The Injectable interface should still be checked to confirm it declares exactly this inject signature. A test should check that after injection both presenters are non-null and the builder can be read without throwing.